When a second tablet does its first full sync, another tablet's scouted match row does not come through correctly. The server keeps that tablet's own row id, which means nothing on this device. Every tablet should end up with all teams' scouted data for each match.

Today the sync uploads every column of fact_match_data_2026, including the local id. The server stores the row with that id, and store() writes it back into whatever row on another device has the same id. That id belongs to the device that made the row, so on a fresh tablet it probably clashes with a row the schedule already created, or lands on the wrong one. The key columns (event, match, practice flag, position, team) are what really name a match row. So I skip id for this table both when building the request rows in SyncRequest and when storing reply rows. I won't try to remap ids, because no shared id space exists across tablets.

The test puts one row on the stub server with id 1 for match 3, team 1004, and does a first full sync. The row count must stay 18, and tele_hub_score 9 must sit on the row keyed by match 3 and team 1004. DataActivityTest now also syncs against the stub server, so awaitSync becomes public.